Ad reporting has three faults. A banner, interstitial or reward video whose ad unit id is shorter than 17 characters makes showAd throw instead of showing the ad. Banner, interstitial and splash "kms_show_ad" analytics events do not carry kms_is_success as an event property, so dashboards cannot read it. When a second reward video starts soon after the previous one closes, two on-screen counters can run together and the watch time is counted twice. Short ids should work, every show event should report kms_is_success, and only one video counter should run at a time.

Every place that builds an analytics instance id does the same thing: it takes the last 17 characters of adID, strips the slashes and appends the current millis. This happens in the banner load, the interstitial load and show, and the reward video load and show. Because the start index is adID.length() - 17, any id shorter than 17 characters throws StringIndexOutOfBoundsException. The existing comment already says showAd does not catch it. So a short ad unit id does not just lose its analytics id. The whole show call fails.

For the id, I clamp the start index with Math.max(0, adID.length() - 17) so a short id is used whole. I could reject short ids or wrap the call in try/catch, but the id is only an analytics key. Refusing to show an ad over it would be the wrong trade. I apply the same expression at all five sites so they stay identical, and I update the banner comment to say a shorter adID is used whole.

In the event switch, the show cases 10, 20 and 50 (banner, interstitial and splash) put kms_is_success into event_result, next to eventType. The click and other cases put their data elsewhere. The analytics record probably takes its properties from event_param, so this flag never reaches the event properties. The fix is to put it into event_param in those three cases. The reward video show case is probably written differently, but I should check it so that every kms_show_ad ends up with the flag.

The timer is harder. startTimer starts a fresh anonymous thread each time. That thread loops and exits at the first check after isShowAds turns false, so it can outlive the video by up to a second. If another video starts inside that window, isShowAds is true again before the old thread has checked it. The old thread keeps going, the new one also counts, and showTime grows twice per second. Refusing to start a new thread while one exists does not work, because the old one might still be about to exit. I keep a reference in a new mTimerThread field and interrupt the previous thread before starting the next, so only the latest counter runs. This only works if the loop leaves when interrupted. I need to check how the sleep's InterruptedException is handled inside the loop: if it is swallowed and the loop continues, the old thread will keep counting and the catch has to break out. The field is written from whatever thread calls startTimer, probably the ad callback thread. Whether that needs volatile depends on where startTimer is called from, which I should confirm.

Elsewhere in the project, the logdog attribute builders get per-instance fields, and PluginManager keeps one plugin map. The ads test grows to cover this file. It already shows banner, interstitial and splash ads. I add a banner whose id is replaced with the short "banner-7", which must now produce an extra code 10 instead of throwing. The expected code list becomes 10, 14, 25, 20, 23, 50, 56, 10.

The test should also check that exactly four kms_show_ad analytics events are recorded and that each one's properties hold kms_is_success set to true. That pins both the substring guard and the move to event_param. The timer change is timing-dependent and harder to test in that suite. At the least, I should reason carefully about the interrupt path, and ideally add a test that starts two counters back to back and checks that showTime advances only once per second.